Saving a favourite contact with only one name typed in is not covered by any test. The list row and the detail screen both derive an initial from the first name, and an empty first name there could break the list or keep the contact from opening. I want a test that shows such a contact appears in the list and that its detail opens with the right phone number.

The favourite-contacts tests cover a contact that has a full name and the send-money path, but none enters just one name. A user filling in the add form might give only the account name and leave the first name empty. The list and the detail screen probably build an initial from the first name, and an empty string is the case most likely to fail there, for example by taking the first character of a blank string. I only want a regression test here. The production code still needs a look if the test fails.

The test reuses the existing helpers: AppDriver.signedIn, shownList, TasksTest.tap on fab_add, then AddFavContactActivity with edit_phone set to "0665432199" and account_name set to "Karim". It taps add_favorite and waits for that activity to finish. It then checks that the list shows "Karim", taps that row, and asserts that DetailFavContactActivity shows the phone number. This pins down that a missing first name neither hides the row nor stops the detail from opening.